When text recognition is opened on its own, outside the invoice basic-info page, a successful recognition only shows a toast ("识别成功，已导入发票") and closes the sheet. The user then has to hunt for the imported invoice. After a successful import, the app should take the user straight to the import records list so they can see the result.

In standalone use, `onRecognizeResult` in `TextRecognitionFragment` dismisses the loading state. When `result.first == 1`, it toasts success and dismisses the sheet. Any other result toasts `result.second`. Nothing leads the user to the imported records. I'll call `AppNavigator.openImportLogList(requireContext())` between the toast and `dismiss()`, so the context is still attached when the list is launched. I'll also update the comment to say that the flow now opens the import records. This goes through the shared navigator rather than building an Intent inline, so the routing stays in one place. The failure branch stays as it is.

While in this file, I'll wrap the `decorationBox` argument in a lambda that calls `DecorationContentLambda(this@TextRecognitionFragment).invoke(it)`. Passing the object directly probably doesn't match the composable lambda type that parameter expects. A test should check that a success result opens the import log list and dismisses the sheet, and that a failure only toasts and does not navigate.